BitmapDecoder in app.util still implements the cryptic onr interface. It overrides methods named FBn and agn and takes a yk options type. The rest of the decoder code is settling on one readable decoder contract, so this class should follow it. That keeps the decode pipeline consistent and easy to follow.

Right now BitmapDecoder implements onr<ImageSource, Bitmap>. Its FBn method wraps source.getBitmapSource() through BitmapResourceFactory.obtain with the bitmapPool, and agn always returns true. Nearby decoders such as BitmapFileDecoder, FileResourceFetcher and the DecodePath2 decoder list are moving to ResourceDecoder. That contract has handles(source, Options) and decode(source, width, height, Options) returning Recyclable. A class left on onr/yk probably can't sit in the same decoder lists, and its names say nothing. So I switch the interface and imports to ResourceDecoder and Options, and rename FBn to decode and agn to handles. I also call BitmapResource.obtain directly rather than the factory. I need to check that BitmapResource actually exposes a static obtain(bitmap, pool) with that behaviour.

Behaviour should stay the same. handles still returns true unconditionally, and decode still ignores width, height and options. Callers of FBn or agn, and anything registering this as an onr, still need a look. A test should confirm that handles returns true. It should also confirm that decode returns a Recyclable wrapping the source's bitmap, tied to the same pool.